Form field UI types are set and compared throughout the form code by raw integer literals such as 8, 9, 1 and 10, and the only hint of what they mean is a nearby comment. The comments drift (the static text and drop list box factories say "same as the combo box") and are easy to get wrong. I want every place that sets or checks a UI type to say which type it means by name, with the behaviour left exactly as it is.

Today the factory methods createComboBox, createDropComboBox, createStaticText and createDropListBox build a FormFieldImpl and call getUI().setUIType(FormFieldUIType.get(n)) with a bare number. The same pattern appears in the constructors of the field implementations (button, check box, radio button, group, list box, list control, text field, history, attachments and the duplicate fields), and in two UI checks. The widget builder compares getValue() against 1 to decide on wrapping static text. The layout manager compares against 13 for ActiveX buttons. Nothing is broken, but the meaning lives only in comments, some of which are copy-pasted and misleading.

FormFieldUIType already exposes named int value constants such as COMBOBOX, DROP_COMBOBOX, STATICTEXT, DROP_LISTBOX, EDIT, CHECKBOX and ACTIVEX_CONTROL. So I'll pass those to get() rather than add a new lookup or switch to literal enum instances, which keeps each call's form identical. Each constant must equal the number it replaces (COMBOBOX 8, DROP_COMBOBOX 9, STATICTEXT 1, DROP_LISTBOX 10, ACTIVEX_CONTROL 13, and so on), and I'll check that against the enum before swapping. The two UI classes need an import of FormFieldUIType. A test should confirm that each factory method and constructor still produces a field whose UI type value matches the previous literal, and that static-text wrapping and ActiveX button placement behave as before.